On the "Mine" screen there are several problems. Each time the visible-load path runs again, it registers extra observers on the registration code, apply state and user info LiveData, so their callbacks fire more than once. When the user opens customer service before their profile has loaded, the literal text "null" goes to the service SDK as the avatar, both in the UI customization and in the user-info data. Also, if the fragment is detached by the time the SDK accepts the user info, opening the service screen can crash. All three should behave correctly.

In the lazy-load block, the fragment calls `getUserInfo` and `queryRegistrationCode`, then attaches observers with `observe(this, ...)` to `registrationCode`, `applyState` and `userInfo`. The owner is the fragment itself, not its view, so those observers live as long as the fragment. If this block runs more than once during the fragment's life, each run adds another copy, and the UI updates repeat. The simplest fix that keeps the current owner is to call `removeObservers(this)` on each of the three LiveData just before re-observing. Moving to `viewLifecycleOwner` would mean checking the whole observation flow, and it might still double up if the block runs while the view is alive.

In the customer-service setup, `mViewModel.userInfo.value?.avatar.toString()` turns a null avatar, or a null user info, into the string "null". That value reaches `uiCustomization.rightAvatar` and is quoted into the JSON `data` array, so the service side would get "null" as an image URL. I replace both with `?: ""` so a missing avatar becomes an empty string. `JSONObject.quote` still escapes whatever comes through. An avatar that is present but empty is left as it is.

The `onSuccess` callback of `Unicorn.setUserInfo` arrives asynchronously. `requireContext()` throws if the fragment has detached in the meantime. Using `context?.let` makes the open a quiet no-op in that case, which matches the existing comment that failures have no visible effect. Tests should confirm that triggering the load twice leaves one active observer per LiveData, that the avatar sent is empty rather than "null" when no user info is loaded, and that a success callback after detach does not crash.